Cropping a finger image has two problems. The file written after cropping is left with its output stream open. After a reset, the crop view stays on screen over the freshly reloaded uncropped image when the plain image should show. The stream should be closed and the reset view shown correctly.

In onOkClicked the cropped bitmap is compressed into a FileOutputStream opened on imageFile at quality 100, but that stream is never closed. The file handle leaks, and buffered bytes may not be flushed before navigation, which happens whether or not the write succeeded. Wrapping the stream in use closes it even if compress throws. It also keeps the existing FileNotFoundException catch working without a finally block, so I prefer use over an explicit close.

The reset path calls loadImage, which reloads the still-uncropped file, and then posts setUpFingerCropView after 500 ms. Until that runs, cropImageView apparently stays visible and imageView hidden, so the reloaded image doesn't appear. I'll set cropImageView invisible and imageView visible right after loadImage. I still need to check that setUpFingerCropView flips visibility back when it runs. A test should assert those visibility states immediately after reset and that the written file is complete.